GameUtil's helper names do not say what the helpers do. getKeyCode maps a key to its number-key character, getBarHeight returns the soft-key bar height, and postEvent places a soft-key command. Platform only wraps these under clearer names. Callers such as TextWrapper should use descriptive names directly, so the API reads honestly without the duplicate wrappers.

In TextWrapper, the key handler switches on GameUtil.getKeyCode(code). That method turns a raw code or a game action into a number-key character, so FIRE becomes '5' and UP becomes '2'. The option-cycling branch calls it a second time to test for 54. paintSoftkeys sizes the bar with GameUtil.getBarHeight(), which is the height shifted right by 3. The javadoc on addItem says commands are placed "as GameUtil.postEvent places commands." Platform re-exports these as toNumberKey, softkeyBarHeight, addSoftkey and clearSoftkeys, so each concept has at least two names. I am renaming the GameUtil methods themselves rather than moving callers onto the Platform wrappers. Platform would then stay a thin alias layer and GameUtil would keep its misleading names.

Once GameUtil carries the names, the Platform wrappers become redundant and go away. Every caller has to follow, including ScreenController, TreeScene and the files I haven't opened yet, since anything still calling the old names will fail to compile. Behaviour must not change. A test should check that toNumberKey still returns digits, '*' and '#' unchanged and maps game actions to the expected keys, and that softkeyBarHeight is still an eighth of the height.